On the invoice form, the registered address and receiving address fields reject digits, so users cannot type street or building numbers and cannot enter a valid address at all. These two fields should accept letters, Chinese characters and digits. The other fields keep their current rules. Separately, switching the invoice title type leaves the submit button enabled or disabled as it was until the user edits a field. The button should update as soon as the title type changes, because the required fields differ between title types.

Right now etregisterAddress and etreceiveAddress use the same typeFilter as the bank and receiver-name fields. That filter runs the whole inserted source against "[a-zA-Z|\u4E00-\u9FA5]+" and returns "" when it does not match. It is all-or-nothing, so one digit in a paste drops the whole paste. Addresses almost always contain numbers, so the filter blocks them. I could widen typeFilter itself, but then bank and receiver names would take digits too, and I don't want that. So I'm adding a separate addressTypeFilter with the class "[a-zA-Z0-9\u4E00-\u9FA5]+", which follows the same rule plus ASCII digits. I'm also leaving "|" out of the new class; in typeFilter it is only a literal inside the brackets. Full-width digits, spaces, hyphens and "#" are still rejected. That may need a follow-up, but I'm keeping this change to digits.

The second problem is in the title-type branch of the picker callback. It sets titleType, updates tvtitleType and calls upTitleType, but it never re-checks the button. The Javadoc of isBtnClickble says this outright: it runs only from the text watchers. When titleType is 1, the company and receiver fields are all required. For any other value only the title and receiver fields are. So a type switch can leave the button in the wrong state. Calling isBtnClickble right after upTitleType fixes this, and the ordering matters in case upTitleType changes field visibility or contents. I'll update the Javadoc to match. The other branch only sets type and updates tvtype, and probably doesn't affect the button, so I'm leaving it alone.

Tests should cover four things. Typing or pasting "No12" style text with digits now shows up in both address fields. Digits are still rejected in deposit bank and receiver name. A mixed paste containing a space or punctuation is still rejected as a whole. Switching titleType to 1 with only the title and receiver fields filled disables the button straight away, and switching back enables it without any further typing.